CaroScreen is full of explicit casts on values read from its player and result collections, such as the PlayerModel casts on playerList and players and the GameResult casts on results. These casts clutter the seat-assignment and halo logic and hide type mistakes until runtime. The collections should be typed so elements come back as the right type directly, with no change in behavior.

Right now the screen reads elements out of playerList, players and results and casts each one by hand. In the seat loop every entry is cast to PlayerModel. In the loop that finds myPlayerInfo by matching GameController.currentUser.seat, each entry is cast again. In the result loop each GameResult is cast once to test type > 0 and, when that test passes, cast again to get slot for getSeatByPlayerId. This is only needed because the collections are probably declared or passed around as raw types. Once they carry their element type, for example an Array of PlayerModel and an Array of GameResult, the casts are redundant. I can then read fields like seat, isVip, type and slot straight off get(i).

The cleaner fix is to parameterize the declarations, not to keep the casts or add local helper methods. Then the compiler checks what goes in, and every reader benefits. That means the field declaration of playerList and the parameter types of the methods taking players and results need to be generic, and so do any callers or other files that build or pass these collections. The element types have to really match. A stray wrong type that a cast would have caught at runtime now fails at compile time, which is what I want. Behavior must stay the same. The seat ordering with my own seat at index 0, the VIP icon hidden for the seat on turn, and the halo only on results with a positive type should all come out as before.